PuzzleBinding2, the data binding for the puzzle screen with the title "查看拼图", still refers to its two included layouts as titleBar and netStatus. The base binding it extends now exposes those includes as toolbarLayout and netStatusLayout. The subclass needs to keep the same behaviour under the current names. A full invalidation should set the title once and refresh both includes, pending work in either include should count as pending, and the lifecycle owner should reach both. Until the references line up, the screen's binding is out of step with its parent.

Right now PuzzleBinding2 drives its two includes through the fields titleBar and netStatus. The touch points are invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. invalidateAll sets mDirtyFlags to 0x4 alone, and executeBindings writes the title only when the 0x4 bit is set. Changes coming from the includes raise 0x1 or 0x2 and so skip the title write. The flag-mapping comment names the same two fields. The include fields on the parent binding are now called toolbarLayout and netStatusLayout, so every one of those references has to move. Sibling bindings such as IndividualityBinding2 and AiCourseBinding2 are getting the same treatment.

The approach is a straight rename of references, with no change in logic. The dirty-flag layout and the 0x4 title gate stay exactly as they are. Include invalidation, pending checks, lifecycle forwarding and executeBindingsOn all go to the new fields. I considered adding getter aliases on the parent under the old names. I'd rather not, because the other bindings are moving to direct field references and two names for one include invite drift. I'll write the references with an explicit this. and update the flag-mapping comment so it names the new fields.

I still need to check a few things elsewhere. The parent's constructor has to bind toolbarLayout and netStatusLayout to the same include slots that titleBar and netStatus used, and in the same order. The onFieldChange handlers probably refer to those includes too and need the same check. A test should pin down three things. After invalidateAll, executeBindings sets "查看拼图" on toolbarLayout. A change raised only by an include does not rewrite the title. hasPendingBindings reports true when only netStatusLayout has pending work.